The shop-home view model's request methods use parameter names that no longer describe what the backend expects in each position. The shop list, goods list, goods detail, evaluation list, evaluation counts and evaluation labels are keyed by things like a shop code, a stage and a neighborhood. The current names still say neighborhood shop id, rule name, keywords, price sort and goods id. Anyone calling these methods is misled about which value goes where, and wrong values reach the server. The names and the nearby comments should say what each slot really carries.

Every method in ShopHomeModel passes its string and long arguments straight through to the matching netService call, in the same order, and posts the result into a LiveData through useList. The paged methods work the same way. A refresh resets page, goodsPage or evaluatePage to 1 and targets the refresh LiveData. A load-more increments the counter first and targets the load-more LiveData. None of this logic is wrong. What is wrong is the labels. getShopList calls its first slot neighborhoodId, but the service expects a shop name there, then a stage id, then the neighborhood id. The goods methods call their first slot neighborhoodShopId and the third ruleName, but the service now takes a shop code, a stage id and a neighborhood id. The evaluation methods take a shop code and a type, not a rule name and a goods id.

Since Java binds arguments by position, I can fix this by renaming the model's parameters in place. I keep the arity, types and order, so every call to netService stays exactly as it is. One alternative is to keep the old names and reorder the arguments passed to netService, but that would change what goes over the wire, and the stale names are the actual problem. Another is to change NetService itself, but its signatures already match the new meanings. I only want the model to stop lying about them, so I will still check NetService's parameter annotations and confirm each position lines up with the name I give it.

The long in the price-sorted getShopGoodsList becomes goodsConfId, because that is what the fourth service argument now is. Its inline comment changes to match: the value is still sent without any range check. The second overload passes null in that slot, which probably means the service declares it as a boxed Long. I will leave it that way. The overload's existing comment, and the header above the first overload, still speak of a price sort. They now sit over a config id and should probably be reworded too, so the two overloads do not read as if they differ in sorting.

The comments that explain behaviour get the same renaming. The evaluation list note now says that a new type, not a new goodsId, only starts from page 1 when isRefresh is true. The count note says the counts depend only on shopCode and that every call overwrites evaluateNumResponse. The shop-list paging comment, with PAGE_SIZE at 10 and page 3 covering items 21 to 30, is still accurate and stays as it is.

Runtime behaviour inside this class does not change, but callers might. Any activity or fragment that read the old names and passed, say, a neighborhood id as the first argument of getShopList, or a goods id as the second argument of getShopEvaluateList, was already sending the wrong value. Renaming alone does not fix those call sites. I still need to go through every caller of these eight methods and check what it passes in each position.

A test should use a fake NetService and assert that each model method forwards its arguments in the same positions: shopName, stageId and neighborhoodId for the shop list, shopCode, stageId, neighborhoodId and goodsConfId for goods, and so on. It should also check that the plain goods overload sends null for goodsConfId. Finally, it should confirm that the paging counters still reset on refresh, increment before a load-more, and that the two goods overloads share goodsPage.